The article detail tests reach their screens through shortcuts a real user never takes. They build the main screen directly instead of starting at the splash screen, and one test opens another member's article from a hand-written intent instead of tapping it in the feed. Comment likes are only checked in one direction, so a broken "unlike" would pass unnoticed. I want every detail test to start the app the way a phone does, open articles by tapping them, and show that liking a comment a second time takes the like back on the server.

Today the detail tests start by calling `signedIn` and then building `MainActivity` with Robolectric directly. That skips the splash screen and whatever it hands to the main screen through its intent. `anotherMembersArticleOffersNoDeleteAndADeletedOneShowsNotFound` goes further. It builds `ArticleDetailActivity` from an intent with `mode` 2 and `article_id` "4", so it pins down what extras the feed happens to send today and never checks that the feed sends them. If the main screen or the feed's click handler changed what it puts in that intent, this test would keep passing against a path no user follows.

The sibling test classes are moving to a shared starter, `MainScreen.of(memberId, nickname)`. It signs the member in, sets up `SplashActivity`, idles the main looper for three seconds, and then builds `MainActivity` from the activity the splash actually started. I'll use it here in the two places that currently pair `signedIn` with a bare `MainActivity` build. Those are the home-feed detail test and the newest-tab test further down. That keeps launch behaviour in one place and matches HomeFeedTest and ChannelTest. I could write a local helper in this class instead, but that would duplicate the splash wait and drift from the other tests.

For the other-member test, I'll sign in as Bob through `MainScreen.of` and wait for "Best way to find housing" in the hot list. I'll tap it with `performItemClick`, offset by `getHeaderViewsCount()` the same way the first test does. Then I'll build `ArticleDetailActivity` from `shadowOf(main).getNextStartedActivity()`. That is probably the article the old test reached as id "4", but the point is that the intent now comes from the app itself. The rest of the test still waits for `title_more_button` and expects only "Share" and "Report" in the sheet. The method no longer needs `throws Exception`.

In the comment section, the test currently taps `likeComment` once and waits until it is enabled and reads "1". It then checks `is_liked` on the server. I'll tap it again and wait for the button to be enabled and read "0". Then I'll assert that the server's first comment has `like_num` 0. Waiting on `isEnabled()` matters because the button is probably disabled while the request is in flight, and a second tap during that time could be dropped. Checking `like_num` rather than `is_liked` shows the count was actually decremented, not just a flag cleared. This leaves the comment with no likes before the article like section starts, so that later part no longer begins with the comment liked, as it did before.

The `assertFalse` static import is no longer needed in this file, so it goes. The tests should pin down three things: the main screen the splash launches shows the hot feed, tapping a feed row carries enough in its intent for the detail screen to load, and a second comment-like tap is reflected both in the button text and on the server.